When the overlay plays a video, the box holding it should sit centered in the screen. Nothing makes sure of this today, so a layout change could push the overlay to one side unnoticed. That layout needs to be pinned down by the overlay activity's test.

The test already starts the overlay activity with a video URL. It checks that the VideoView was handed that URI and is in the START state, and that the completion listener finishes the flow. It says nothing about where the video sits. The overlay container, fl_overlay_container, is probably a child of a RelativeLayout, so the centering comes from its layout params and not from gravity. If it is not centered, or the rule gets dropped, the player ends up at the edge.

The most direct and stable thing to assert is that the container's RelativeLayout.LayoutParams carry the CENTER_IN_PARENT rule set to RelativeLayout.TRUE. Measuring pixel positions under Robolectric would be fragile by comparison. I read the params only after the video checks and before the completion fires, while the activity is still current. The cast assumes the parent is a RelativeLayout. The layout resource probably needs a look, or a fix, so the rule is really there.